The account tests do not cover two start-up and sign-up cases. If the server's system-parameters request fails, starting the app should still reach the main screen for a logged-in user, not stall or crash. On the registration screen, toggling the agreement checkbox must not make the register button clickable while the form is still empty. Both need tests so regressions are caught.

The logged-in start test creates an account, starts logged in, and checks that the home title shows. That only covers the path where every start-up request succeeds. I want the same start repeated with the "user/systemparams" route made to throw, and an assertion that `startApp()` still lands on `MainActivity`. I can do this by re-routing the stub server inside the test rather than adding a special failure mode to the server. The route must be put back in a finally block, using `StubServer.map("data", store().systemParams())`, so a failed assertion does not leave a broken route for later steps. That needs a `StubServer` import alongside `Store`.

In the registration test I tap `R.id.agree` twice before filling anything in, then assert with `assertFalse` that `R.id.register` is not clickable. The agree handler probably updates the button's clickable state from the checkbox alone and ignores the phone and code fields, so one toggle cycle over an empty form is the case to pin down. The existing "该手机已注册" toast check then runs as before. Alongside these, the money and study tests gain similar edge cases: a lone "." as a withdrawal amount, and an exam bank where every question is answered.